In the news screen activity, the field holding the IL call state has the exact same name as its class, `ILCall`. Every use reads like a static call on the type (`ILCall.getDocument()`, `ILCall.getFileDocument()`), so a reader cannot tell at a glance whether the code uses instance state or a static method. This also breaks the usual Java naming rules, so linters flag it. The field should get a conventional lower-camel-case name that is clearly different from the type. Behaviour must stay exactly the same.

NewsActivity declares a private field of type ILCall that is also named ILCall. The intent handler creates it from a file document, the document and the download variant. After that it is read in many places: buildArticleUrlPath for the IL case, the catalogue and search menu actions, the text-to-speech onInit callback, and the interface overrides getDocument, getFileDocument and getCatalogueItems. In each of these the expression `ILCall.something()` looks like a static call. Java resolves the simple name to the field, because the field shadows the type in that scope. So the code works, but it misleads the reader and goes against field naming convention.

The fix is a plain rename to `ilCall`, lower camel case, which matches how the other fields here are named (`isPushNotification`, `articleId`, `fileStorageAdapter`). I could pick a more descriptive name such as `currentIlCall`. But a straight case change keeps the rename obviously mechanical and keeps any later history search easy. Renaming the class instead would reach far beyond this file for no gain.

Every reference inside the class has to change together, including the one inside the anonymous TextToSpeech.OnInitListener. That inner class captures the outer field by its simple name. If I missed it, `ILCall` would then resolve to the type. The result would be a compile error only if no matching static method exists, and otherwise a silent change in behaviour. So I will search the file for every `ILCall.` occurrence and confirm that afterwards the only remaining uses of `ILCall` are the type in the declaration and the constructor call. No other file refers to this private field, so the change stays in this file. I should still check for reflection or string-based access, though that is unlikely for a private member.

On edge cases, nothing changes. The field is still assigned only in the intent branch that sets up the IL call. The paths that read it, such as getDocument or the menu handlers, behave exactly as before, including any null case when that branch did not run. This rename does not try to address that null case. It belongs to a separate change if it matters at all.

For testing, the rename should need no new assertions. What needs confirming is that the project compiles and that the existing activity flows still pass: opening an IL article, then using the catalogue, search and text-to-speech menu items from NewsActivity. Those flows show that every former reference now points at the same instance as before.